Several screens tint toolbar, menu and pager-button icons with a single theme colour and share a single saved or picked image, yet every call wraps that one value in a throwaway array. There are also redundant casts, such as on the parcelable argument read in the pager's onCreate. This noise makes the fragments harder to read and review. The calls should pass single values directly and drop the unneeded casts. Icons must tint exactly as before, and sharing must still send the same single file with the app's share text.

In the pager fragment, the prev and next buttons are tinted by calling TintUtils.setTintedImage with a one-element int array holding colorPrimary. The share menu icon goes through TintUtils.getTintedDrawable the same way, with textColorPrimary. After a successful save, AppActions.shareImages receives a one-element String array holding target.getPath(). MainFragment and ImagePickerFragment repeat the same pattern. The wrapping exists only because the helpers take array parameters, while every caller here has exactly one colour or one path.

I would rather make those helper parameters variable-arity than add single-value overloads beside them. Varargs keeps any caller that really passes several colours or paths compiling unchanged, and it avoids two bodies that could drift apart. Before relying on that, I still need to confirm that no existing overload taking a plain int or String would make these calls ambiguous. I also need to check how the helpers behave if they get an empty array, since varargs lets someone call them with no colour or no path at all. The cast on getParcelable("item_extra") can go, because the generic return type is inferred from the ImageInfo field. The redundant parentheses around the cast in the picker and the fully qualified Picasso Callback, replaced by an import, are cleanups of the same kind.

None of this should change behaviour. I would check that the pager buttons and share icon still get the resolved theme colours. The share icon in the pager is only tinted when the menu item exists and has no icon of its own. On share, the intent should carry exactly one file path plus the text from getShareAppText. On failure, the failed_to_proceed toast should still appear.